The daily missions' tab on the quests board scrolls its list as if it held as many rows as there are units (GameConfig2.maxUnits / 2). A drag can carry the list past its real rows, and a tap can land on blank space instead of a claim button. Scrolling should stop at the tab's actual rows.

During a drag in this tab's list area, the code clamps arcTargetX between 3 and GameConfig2.maxUnits / 2. When the touch leaves the area or a button is pressed, it ends the drag and clamps with the same bounds, passing true as the last flag. That upper bound comes from the unit list, probably copied from there. The daily list holds the enabled DailyPanel.DailyType values, two per row. So the bound should be that count rounded up by halves, which is (n + 1) / 2. It also needs Math.max with 3, because the window shows three rows and a short list must not scroll at all. I compute this count once before the branch so both clamps use it. I count isEnabled each time rather than caching it, in case enabling changes at runtime.

A test should open the daily tab and tap the list beside a row's button. It should check that nothing is claimed and the rows stay put, so the next tap on row 0's reward button claims mission 1 and pays its gold. The existing achievement claim's gold total then rises by that reward too.